When the head separator is set to a character whose first encoded byte has its high bit set, as with many multibyte characters, the show headsep output gives a negative hex value. The hex should be the character's bytes joined as unsigned values, as the comment describes.

ShowHeadsep builds the HEADSEP_ON message from the separator read from "script.runner.setheadsepchar" and a hex rendering of its bytes in the platform default charset. It does this by wrapping hschar.getBytes() in a BigInteger and formatting with "%x". The single-argument byte-array constructor reads the bytes as two's-complement. So if the leading byte is 0x80 or above, the number is negative and the output gets a minus sign and the wrong digits. "|" gives 7c either way, which is probably why the bug went unnoticed.

I'll use the signum-magnitude constructor with signum 1 so the bytes always count as a positive magnitude. That keeps the same BigInteger and format call instead of adding a manual per-byte hex loop. One quirk remains, in both the old and new forms: a leading zero byte would be dropped. A test should pin that "|" still gives 7c and that a multibyte separator gives positive, concatenated hex under a known charset.